Launching the app shows a blank screen. MainActivity sets its content to AppRoot, but AppRoot draws nothing. The activity also never becomes a working Hilt entry point: nothing runs MainActivityInjector, and view models cannot come from Hilt. The app should start on the home screen with a bottom tab bar and the habits list. From there the user should be able to open a habit's detail, a reward's detail and the settings page, and come back to the right tab with fresh data. Until this works, none of the existing screens can be reached.

Right now MainActivity is a plain ComponentActivity. It has an `injected` field whose comment says MainActivityInjector sets it once the context is available, but nothing registers that injector. `onCreate` calls `setContent { AppRoot() }`, and `AppRoot` has an empty body. So the launcher renders nothing, no injection happens, and a `viewModel()` call inside compose would get the default factory instead of Hilt's.

I'm wiring the Hilt entry point by hand, the way Hilt's generated base class would. The activity implements GeneratedComponentManagerHolder and keeps a lazily created ActivityComponentManager, which builds its component from the application's. In `init` it adds MainActivityInjector as an on-context-available listener, so injection happens before `onCreate` and the existing `injected` flag finally means something. `defaultViewModelProviderFactory` is overridden to return `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory, so that `viewModel()` in compose resolves Hilt view models. I'm probably doing this instead of relying on a generated base because the project already has a hand-written injector for this activity, and this fits that pattern. I still need to check that MainActivityInjector matches the listener type and that the application holds the parent component.

For navigation I'm keeping plain remembered state in `AppRoot` rather than adding a navigation library. The route types already exist in app.habit.ui: NavigationRoute with HomeRoute and SettingsRoute for the page, and NavRoute with TabRoute, HabitDetailRoute and RewardDetailRoute inside home. A `page` variable picks settings or home. A `route` variable picks a tab or a detail. A `legal` value records which legal text was asked for, and `editingHabit` carries an edit request from the habit detail back to the list. `AppRoot` now takes an `onDecline` callback, and the activity passes `::finish` so the root can close the app.

Some flows need care. Leaving settings must call `habitList.refresh()`, because the user may have added or selected a child there. `onSelectChild` goes straight to `habitList.selectChild`. Every return from a detail screen goes through one `backToTab` helper that sets the route and refreshes, so data can't go stale. Editing from the habit detail stores the data and returns to the first tab. HabitsTab receives it as `editing` and clears it through `onEditDone`. The reward detail goes back to the second tab on both dismiss and edit. The habit detail gets `selectedDate` from the list's collected ui state, so it shows the same day. The bottom bar uses `homeTabs()` and the index of the current tab in a list of the three TabRoute values. Only the first tab has content for now, so the second and third show an empty padded box.

The habit list view model is created once at the root and shared with HabitsTab, so the root can refresh it. Each detail screen and SettingsPage gets its own `viewModel()`. I also collect ChildState's children flow at the root so a change there recomposes it.

StartAppTest launches MainActivity under Robolectric, prints the texts on screen and writes a screenshot. I'm pinning its device to w400dp-h800dp-xhdpi so the layout and image stay stable. The test should confirm that startup runs injection, that Hilt supplies the view models without crashing, and that the home screen shows the bottom tab bar and the habits tab instead of a blank screen.